Removing a camera currently fails with unhelpful errors, and the error helper does not compile: it declares the same conversion method twice and calls a factory overload that does not exist. A rejected password (HTTP 403), a camera that is still listed after removal, and other server failures should each show a clear, localized title and message.

Right now ErrorHelper has two toMobileSdkError(Throwable) methods. One of them calls MobileSdkErrorFactory.create(getHttpCode(throwable)). The factory only has create(version, code, product, operation, message), which builds a reference string from its parts, so that call cannot resolve. There is also a stale import of sdk.error.MobileSdkErrorFactory next to the real one. I will keep the single method that handles MobileSdkError and network errors, and add an HttpException branch that passes the status code to a new single-argument create(int) in the factory. The removal flow also reports code 1 when the camera is still there after removal.

The factory has no Context, and ErrorHelper's static helpers have none to pass in either. So I will read strings through M2Application.getAppContext() rather than adding a Context parameter. Code 1 maps to CameraNotRemoved, 403 maps to WrongPassword, and every other code gets the generic Error text. The reference argument is null because these are not SDK-operation errors. Code 1 is also what withMessage uses for generic device errors, but that path does not go through create(int), so the meanings stay separate. Tests should check that 1, 403 and an arbitrary status such as 500 each produce the expected title and message strings. They should also check that toMobileSdkError wraps an HttpException this way while still returning an existing MobileSdkError unchanged.